The main menu is out of step with the shared scene object that the menu controller hands to every screen. The controller, the option menu and the result screen already use the new scene type and its member names. The main menu still expects the old type and its members: anchors, input handling, sound and music calls, default tables and player setup. Until it follows, the menu screens no longer build together. The main menu should work against the current scene object and behave as it does today: same navigation, sounds, input locking, layout and new-game defaults.

Right now `MainMenu.attachScene` takes a `GameScene`, and the rest of the class reaches into that scene through `anchors`, `input`, `playSound`, `playMusic`, `gridDefaults`, `countDefaults` and `player.applySetup`. `MenuController` now builds a `BattleView` as its shared state. `OptionMenu` and `ResultScene2` already take a `BattleView` in `attachScene`. The main menu is the screen still written against the old surface, so it has to move across with them.

The mapping follows from how the sibling screens already use the new type. `anchors` becomes `cells`. `input` becomes `inputState`. The sound call with ids 2 and 0 becomes `paintMarker`, and the music call with 3 and -1 becomes `paintHighlight`. The input `flush()` becomes `inputState.lockAll()`. `gridDefaults` becomes `statTable`, `countDefaults` becomes `unitOrder`, and `player.applySetup` plus `player.motion` become `view.loadTrack` and `view.motion`. Some of these names are unclear for what they do; `paintMarker` is plainly the menu sound. I keep every argument as it is so the behaviour carries over.

I could keep a thin `GameScene` wrapper that forwards to the new members. That would leave two names for one object, and the controller holds only the new type. I also do not want this screen to differ from `OptionMenu`, which already calls `scene.inputState.lockAll()` then sets `locked = true` in the same spot. So I rename directly. `attachScene` probably has to match the `MenuPanel` signature the controller calls, which is one more reason to change the parameter type here and not adapt around it.

The page flow must not move. Page 1 calls `startGame()`, sets page 11, locks the input and sets `locked`. Page 11 clears `locked` and resets `startTime`/`endTime`. Page 41 plays music with -1 and returns to page 1 with the chosen mode in `menuState.score`. Up and down wrap `cursor2` over 0..`itemCount2` and play sound 2 only when `itemCount2 > 0`. Select plays sound 0. I need to check that `lockAll` drops pending presses the way `flush` did. Otherwise the select press that started the game could fire again once page 11 unlocks.

The setup path matters too. The 9×10 grid is copied from the scene's table. The nine option values come from `nMode`, which is never filled, so they are all 0. `loadTrack` is called with null, the options and 39, and then the motion position is zeroed on x, y and z. For the 20 slots, counts come from the scene's order table, scores are 0 and times are -1. Layout reads `cells[0]`: the list sits 30 px left and 2 px above it, and "NEW GAME" is drawn 9 px below it.

A test should pin down those observable effects against a `BattleView`. On navigation and select the sound ids are 2 and 0; on game start the music id is 3. Input is locked after page 1 and unlocked after page 11. Grid, counts, scores and times hold the values above, the motion position is at the origin, and the list and label sit at the stated offsets from `cells[0]`. Other screens and callers still referring to `GameScene` need a look, so the whole menu set builds together.